Null checks across the app.di classes go through an unclearly named helper, R.if_.stopServiceToken, reached via androidx.appcompat.R. The name hides what the call does and ties plain argument checks to an unrelated resource class. Each check should read plainly as a not-null or not-empty precondition, with the same behavior.

In PendingResultRunnable, the worker sets SignInState.signInInProgress, passes transformed.transformer through R.if_.stopServiceToken, then calls transform(result) on the value it returns and posts that PendingResult as message 0. The helper is clearly a null check that returns its argument, since the call result is used directly. But nothing about the name says so, and it pulls in androidx.appcompat.R only for this. I'll swap in Preconditions.checkNotNull from com.google.android.gms.common.internal. It also returns its argument, so the call chain and the try/catch around it keep the same shape. The R import goes away and Preconditions is imported in its place.

The same helper is used across the package. That covers constructors like HourlyThrottle, ComponentDelegate and QueueWorkerThread, and chained calls in SetBooleanTask and SetEventListenerTask. EventRecord also uses R.if_.cancel on strings, and that maps to checkNotEmpty. Each of these sites needs the same swap, and any remaining R.if_ use in the package probably still needs a look. Behavior should not change. A test should confirm that a null transformer still ends in the RuntimeException path rather than posting a message.